In the segment pointer-tracking code, names mislead. In tryRemovePointer the value returned by the atomic update is called "increased", though the update subtracts. Another method shadows the static updater with a local copy that adds nothing. The code should read honestly without changing behaviour.

tryRemovePointer subtracts 65536 from the packed counter through the static updater, which drops one pointer and leaves the cleaned-slot count alone. It stores the result in a variable named "increased", then returns true when that value equals getSegmentSize() and getNext() is not null. The name describes the opposite of the operation, which is a trap for anyone reasoning about the counter. Calling it "updated" matches the sibling loop further down. That loop declares a local AtomicIntegerFieldUpdater that shadows Segment.updater and points at the same object. It is noise, so I drop it and let the loop use the static field directly.

Both edits are pure renames or removals, so the comparison against the segment size, the getNext() check and the atomic semantics stay exactly as they are. The neighbouring files get the same kind of tidy-up: redundant field copies and numbered local names go away. Existing tests on pointer removal should pass unchanged. Nothing new needs pinning beyond confirming that tryRemovePointer still reports true only at the size boundary when a next segment exists.